The Bluetooth handler singletons for the run-sprite and hand-ring devices, and the run-sprite manager's dispatch map, identify their protocol commands with bare integers like 2, 3, 5 and 11. Nothing ties those numbers to the protocol definitions, so a mismatch would go unnoticed. Each handler's command ID should visibly come from the protocol definition it serves.

Today BTRSSetting.GetInstance constructs its singleton with the literal 2. BTRSMgr.Init registers it under the same literal. The matching hand-ring handler BTSetting also uses 2. The bluetoothproto package already exposes SettingProto.COMMAND, and sibling protos carry COMMAND values for bind, sport, device info, remind, control and device update. Two handlers and a map key therefore have to agree on 2 purely by convention. A wrong digit in any one of them silently routes a received command to the wrong handler or to none.

I am switching the constructor argument to SettingProto.COMMAND and importing it. I am not adding a local constant in BTRSSetting, because that would just duplicate the proto's value. The same substitution goes into every other handler and into BTRSMgr.Init, so the map keys and the handler IDs come from one source. This only holds as a pure refactor if SettingProto.COMMAND really equals 2, and the other COMMAND values match the old literals; I still need to check that. A test should assert that the command number BTRSMgr dispatches on for settings reaches BTRSSetting, and do the same for each other registered command.